The effect preview view no longer builds. The rest of the project has moved to the readable names of the task library (Task, Continuation, CancellationToken, CancellationTokenSource), but this view still refers to its types and methods by unclear single-letter names such as h, g, f and d. It also calls several imaging and parameter accessors that have since been renamed elsewhere. I need the view to compile against the current library and APIs. Applying effects, progress reporting, cancellation, blend and fade updates, and capturing a bitmap on completion must all behave exactly as they do now.

EffectView runs each effect pass in sequence on a single applyTask chain. applyEffect cancels earlier passes through cancellationTracker, creates a new token source, and queues runEffect. runEffect calls executeAsync and inspects the result. On cancellation it resets progress and cancels the captured pendingRender. On failure it passes the error to that request and rethrows it. Below 100 it queues another pass. On COMPLETED, renderToBitmap resolves the request with a bitmap read from a GlTexture. All of this is written against single-letter task-library names: h is the task, h.a is its completion source, g is the continuation, f is the token source and d is the token.

The need is consistency. MipmapEffect and FishEyeAnimationEffect already import bolts.Task, Continuation and CancellationToken, EffectsRenderer is being moved to them, and all three are being moved to the readable method names too. EffectView is the odd one out and will not compile next to them. Some neighbouring APIs have also been renamed, and this file still uses the old names. TextureUtils.toBitmap becomes GlPixelReader.toBitmap. dispose becomes release on both GlTexture and Effect. NumericParameter.getValue3 becomes getNumber, as in MipmapEffect. EnumParameter.getIndex becomes getSelectedIndex. The image's isNull becomes hasNoStorage, and isDisposed keeps its name.

The translation has to follow the receiver, not the letter, because the letters are overloaded. On a task, a with a continuation and executor is continueWith, b is continueWithTask, and c is onSuccess. The no-argument c, d, e, f and g are isCompleted, isCancelled, isFaulted, getResult and getError. Statically, h.a(Object) is forResult, h.i() is cancelled, and the field h.b is UI_THREAD_EXECUTOR. That field is distinct from the method h.b(), which EffectsRenderer maps to create. On the completion source, a() is getTask, a with a bitmap or exception is trySetResult or trySetError, and b() is trySetCancelled. EffectsRenderer maps a different letter, c(), to setCancelled, so I must not carry a mapping across files blindly. On the token source, a() is isCancellationRequested and b() is getToken, and on the token a() is isCancellationRequested.

I am doing a straight rename rather than adding a thin adapter that keeps the old letters working. An adapter would preserve the unclear names and leave two vocabularies in the codebase, which is exactly what is causing the break. Rewriting the chain logic at the same time would mix a behavioural change into what should be purely mechanical. The reflective read of the token's source field only needs its cast retyped to CancellationTokenSource. I still need to check that the field lookup by name matches the library's current field, because a rename would not catch that at compile time. The comment that mentions task.g() should become getError so it stays accurate. The log text "isNull %s" can stay as it is.

Some edge cases must survive the rename unchanged. pendingRender is captured before the GL runnable and before the async work, and it is cleared only if it has not been replaced. The chain's error link reports faults and still returns the task, so later links run. A cancelled token short-circuits both in the queued callable and at the top of runEffect. The fade value is still divided by 100, and the blend mode still indexes BlendMode.values() directly.

Tests should pin these down. A completed apply resolves a pending render request with a bitmap. A superseded apply cancels its request and resets progress to 0. A faulting effect delivers the error to the request and to reportError, and the chain keeps running afterwards. A result below 100 schedules another pass with the same token. Fade and blend-mode updates reach the active BlendModeInstruction.